The network client that builds the chat service is hard to read and maintain. It is written against types and members whose names are unclear, such as w_2, s_2, z_2 and S_2, and it sets fields like `logging.b` and `clientBuilder.c` directly. It also casts the interceptor chain to one concrete class and reads shared preferences into a value it never uses. I want it written against the normal OkHttp, Retrofit and Gson APIs, with the same behaviour: body logging, the `x-user-id` header whenever a user is signed in, the same base URL and JSON conversion. The surrounding network classes are being moved to the same types.

Today `getDataInstance` creates a logging interceptor `c_2` and sets its `b` field to `Z4.a_2.BODY`. It creates a client builder `w_2` and appends interceptors straight onto its `c` list. It adds an anonymous `s_2` whose `intercept` casts the chain to `N4.i_2`, reads the request from field `e`, and, when `SessionStore.getUserId()` is non-null, copies the request through a `D1.c_2` builder with `c("x-user-id", ...)`. It then proceeds with `realChain.b(request)`. After that it builds a `x_2` client and a `R0.i_2(8)` builder. The builder gets the base URL, has its `c` field set to the client, and receives a converter made from a `m_2` instance assembled from nine positional arguments. The interceptor also reads `MyApplication.prefs` into a local and then ignores it. The lazy chat service delegate calls `.b(ChatService.class)` on the result.

Nothing here is functionally broken. The problem is that the code depends on field layouts and constructor arguments whose meaning I have to guess. ApiClient, ChatService and ServiceProvider are moving to the same real library types, so `getDataInstance` has to return `Retrofit` for everything to line up. I'll use the public builders throughout. Logging goes through `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. The client uses `OkHttpClient.Builder.addInterceptor` and `build()`. The interceptor is a plain `Interceptor` using `chain.request()`, `newBuilder().header(...)` and `proceed`. Retrofit is assembled with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(new Gson()))` and `build()`. The delegate then calls `create(ChatService.class)`.

I could keep the cast to a concrete chain class, but nothing needs it, because `Interceptor.Chain` exposes the request directly. Dropping the cast also lets the interceptor work with any chain implementation. The unused preferences read goes away, along with the `SharedPreferences` and `MyApplication` imports. `intercept` now declares `IOException`, matching the interface. For the converter, the long `m_2` argument list looks like a default configuration, so `new Gson()` is probably equivalent. I should still check that no custom naming policy or type adapter was hidden in those arguments, since the chat models depend on them. `header` replaces any existing `x-user-id` value rather than appending a second one. That seems right for this header, but it is worth confirming against the old `c` call.

Edge cases stay as they were. When no user is signed in, `userIdText` stays null and the request passes through untouched. Interceptor order is kept: logging is added first, then the user-id interceptor. `BASE_URL` is unchanged. Elsewhere, ServiceProvider's case 8 now calls `RetrofitClient.provideChatService()`, so I need to make sure that entry point exists with that name. ChatService's annotations and `Continuation`/`Response` signatures must also match the new Retrofit types.

A test should check three things. With a stubbed user id, an outgoing request carries `x-user-id` set to that id. With no user id, the header is absent. `getChatService()` returns a working proxy aimed at `BASE_URL` that can deserialize a sample message list with the Gson converter.